Saving a newly picked profile photo from the profile popup copies the image file on whatever thread the popup's coroutine scope runs on, which is probably the main thread. With large photos this can stall or freeze the UI. The copy should happen without blocking the interface.

In ProfilePopupSaveAction, when pickedUri is non-null, the code launches a coroutine on the given scope that calls saveProfilePhoto(context, pickedUri) and, if that returns a non-null path, calls profileStore.setPhotoPath(path). The launch has no dispatcher, so it inherits the scope's context. That scope is probably UI-bound, so the file copy, which is disk and content-resolver I/O, runs on the main thread. I could wrap the copy in withContext inside saveProfilePhoto itself. Instead I'll launch the whole block on Dispatchers.IO. That keeps the change local and also moves the setPhotoPath write off the main thread.

The behaviour stays the same. A null path still leaves the photo path unchanged, and the comment about the copy running later still holds. I still need to check whether setPhotoPath or anything observing it expects to be on the main thread. A test should confirm that a successful copy updates the photo path, that a null result leaves it untouched, and that the copy no longer runs on the caller's dispatcher.